The dialog click handler that toggles following a participant calls helpers with unclear names (s_2.y, ViewModelScopes.scopeOf, NullChecks) and passes a bare flag value of 3. It is hard to read and depends on odd imports. It should do the same thing through the standard Kotlin and AndroidX coroutine APIs: launch the toggle in the view model's scope, with the same parameter checks.

Today onClick copies the captured MainViewModel and Participant into locals and null-checks both with NullChecks.checkNotNullParameter. It then calls s_2.y with the scope from ViewModelScopes.scopeOf, a null context, the coroutine object built with a trailing null, and the number 3. I read that call as a plain launch with default context and default start. The null and the 3 probably mean "use the defaults". That is guesswork, and nothing in the code says so. I want the call to state its meaning directly: BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The parameter checks move to Intrinsics.checkNotNullParameter and keep their message strings.

ToggleFollowParticipantCoroutine becomes a Kotlin class. It implements suspend (CoroutineScope) -> Unit and takes only the view model and the participant, so the trailing null constructor argument goes away. DeleteEventListener and ToggleFavoriteEventCoroutine get the same treatment. MainViewModel has to expose participantRepository and _participantEvents as internal, because the suspend helper now uses them.

Behaviour stays the same. The button index is still ignored and the launch still returns at once. A test should click the dialog with any button index and check two things. First, a followed participant gets unfollowed and an unfollowed one gets followed. Second, _participantEvents receives the result only when the repository returns data.